CompanyJianZhiContentFragment's message handler contains several getter calls whose results are thrown away: job.getId() and job.getUid() after the contact phone is read, and msg_m.getKey() / msg_m.getValue() at the top of two map-iteration loops. They do nothing, add noise and mislead readers. They should go, and behaviour must stay exactly the same.

When the handler fills in the job details, it ends by assigning phone from job.getContact_tel(). It then calls job.getId() and job.getUid() and ignores both results. In the two loops over hash_ma1 entries, each pass first calls msg_m.getKey() and msg_m.getValue() with nothing captured. It then uses those same getters again to add the key to job_id_msg or job_id_msg1 and to add Integer.valueOf(value) to CompanyHomepageActivity.main_message. The bare calls are dead statements, probably leftovers from debugging.

The real question is whether any getter has a side effect. Map.Entry getters on an ordinary map do not, but getId and getUid on the job model class still need a look to confirm they are plain field reads. If they are, deleting the statements is the whole fix. I could assign the values to locals instead, but nothing reads them, so that only keeps the noise. Nothing else needs to change. A test should confirm that phone, both job_id lists and the main_message total come out the same as before.